Recording a "WEKEZA MALI" / "INVEST PROPERTY" entry in the add-debt dialog fails when the app runs against the local database. The statement it sends uses server-only conditional syntax: "if exists … begin … end else begin … end". So on a local connection the investment amount is never saved. On local connections, a first investment for a client and project should create the record. Later ones should add to the existing amount. The server path should keep working exactly as it does now.

In that branch the code builds one query for the wadai table. If a row exists for the customer (muuzaji), one of the two descriptions and the current mradi, it adds kiasi to the rows with the entered maelezo and refreshes tarehemkopo and last_update. Otherwise it inserts a new row. Just before that there is a bare call, my.con_type().equals("local"), whose result is thrown away. It looks like a connection-type check that was started and never finished. The local database probably rejects the if/begin/else block, which explains the failure.

I'll turn that dangling call into a real condition. The existing query stays as the default. When the connection type is "local", I replace it with two plain statements joined by the "_jfp_" marker, which the executor probably splits into separate statements; I still need to check how the runner handles it. The first statement is the same update. The second is an insert … select with a "where not exists" guard that copies the existence test from the server version. Order matters. Running the update first means an existing row with the entered maelezo is topped up and the insert is then skipped. For a new client the update touches nothing and the insert creates the row. Putting the insert first would add the amount twice on the first entry. I'm keeping the column values the same as the server query so the two paths store the same data.

A test against a local connection should record one investment and check that exactly one row holds that amount. It should then record a second one and check the amounts add up with no duplicate row. A run on the server connection should confirm that its behaviour has not changed.